When a company offers only freight, or only errand (paotui) service, the map screen pre-selects the first vehicle type. The detail area for that default choice is not filled in the way it is when the user taps a type. Opening the map should show the full details of the default choice at once. A freight-only company should, for example, show the first truck's load capacity right away.

At present, when freightTypeStr is blank, the freight branch takes the first entry. It sets the capacity and size labels directly, stores freightDetailStr[0] in freightTypeStr, and calls horListAdapter.singleChoice(0). The paotui branch stores paotuiDetailStr[0] and calls singleChoice(0) the same way, but sets no labels. Neither branch calls initDetail. That is probably the routine that builds the detail panel when the service type changes, so the panel stays incomplete for the auto-picked default. Marking the adapter's choice likely fires no item-click callback, which would explain why the panel is never built.

I call initDetail("freight") and initDetail("paotui") right after storing the default string, so the view has the chosen type before the adapter marks row 0. Faking a click instead would route through UI code meant for user input. I still need to check that initDetail does not clash with the labels already set here. A test should start a company whose services are only "freight", open the map, and assert that tv_carrying_capacity reads "载重0.8吨".